Flowery's Prism Rush and soul-arrival code repeats timing numbers as bare literals, even though named timing constants already exist in the class. The Prism Rush doc comment warns that isDiving must be edited by hand whenever the timings change. That is easy to get wrong: retuning the gather or pass length would leave the dive window and the soul gather effect out of sync with the move. These spots should follow the existing constants, so a single edit retunes everything and the warning can go.

Right now isDiving subtracts a literal 20 from getMoveTicks() and tests t % 16 >= 8. The gather-phase effect passes t / 20.0F to convergingSouls. The soul-arrival block indexes SOULS with (poseClock - 102) / 8, while its guard already uses SOUL_ARRIVAL_FIRST and SOUL_ARRIVAL_STEP. The class documents Prism Rush as PRISM_GATHER = 20 and PRISM_PASS = 16, with an 8-tick windup, and it names that windup PRISM_WINDUP. So the literals probably match the constants today and nothing is broken yet. The problem is that they will drift the moment someone retunes the move.

I'll swap each literal for the constant it stands for: PRISM_GATHER, PRISM_PASS and PRISM_WINDUP in isDiving, and PRISM_GATHER in the convergingSouls progress. For the progress value I cast to float, so the division stays floating-point and keeps returning a 0..1 fraction rather than truncating. For the soul index I use the same SOUL_ARRIVAL_FIRST and SOUL_ARRIVAL_STEP as the guard, so the index and the condition can't disagree. Once isDiving reads the constants, the comment telling people to change both places together is out of date, so I'll trim it. The 48 in isDiving, which is three passes of 16, and the 142 upper bound on poseClock both stay literal this time. They still need a look when the pass count or soul count moves, since the constants I'm using don't give either value on its own.

Behaviour should be identical with today's values. A test should pin isDiving at a few move ticks: false before the gather ends, false during each windup, true during each dash, and false at and past t = 48. The inline example should hold, with a move clock of 30 counting as diving. A second check should confirm the soul index runs 0 through 5 across the arrival ticks.